Renaming a saved exercise from the load list only changes the name in memory. When the exercise list is reopened, the old name comes back. A rename should persist the same way the exercise editor saves an exercise, so that the new name survives.

Today PresetSortHandler.onName casts the item to LoadRequest and sets its name field, and nothing more. The class comment says this database version keeps no exercise table, so the rename was only ever applied to the object being held. Nothing reaches the store, so a fresh LoadExerciseActivity still lists the old name. The exercise editor already writes an exercise back through DispatchRunnable2 with case 18, which stores the row for the item's uuid. I would reuse that path rather than add a second way of writing to storage. That means treating repository as a MultiTypeHolder and running the write on its executor, so the work stays off the calling thread. The in-memory name is still set first, so the visible row updates right away.

I still need to confirm that case 18 updates the existing row by uuid and does not insert a duplicate. The test should rename "Warm-up fast" to "Cool-down" through the dialog and wait until idle. It should then build a new LoadExerciseActivity and find "Cool-down" there. The delete step that follows should target the renamed row.